The practice and wrong-book question adapters still read each picture path from picList entries through an unclear accessor, `d()`. The same thing happens with other cryptic calls. This makes it hard to tell that the saved paths and the Glide previews use the compressed image. The code should read clearly and consistently: the stored and displayed path should be the image's compressed path, named as such.

In SubQuestionAdapter7, two onItemDelete callbacks rebuild a list of strings from data.picList and store it with SharedPreferencesUtil.putSerializableList under userId+paperId+data.id+"piclist". A separate branch loads data.picList.get(0) into an ImageView with Glide. That branch hides the view when the list is empty. Each of these calls `d()` on the picture entry. That name says nothing, so a reader can't tell which path gets persisted or shown. I'm switching these to getCompressPath(), which is probably the accessor `d()` stands for. That way the behaviour stays the same and the intent becomes visible.

The same pattern repeats in other adapters, so they need the same rename. PracticeQuestionAdapter2, EasyWrongDetailAdapter, WrongDetailSubQuestionAdapter and the HBigPicActivity.show calls all read picList through `d()`. The EasyWrongDetailAdapter, WrongDetailSubQuestionAdapter and WrongDetailAdapter constructors call `I0(...)` to register layouts, and that should read addItemType. One `putString(y_2, ...)` should take mContext. A check should pin down two things: after an item is deleted, the persisted list holds the compressed paths in picList order, and the first picture still loads only when picList is non-empty.